The concrete onboarding presenter class is named OnboardingPresenter, while its interface is OnboardingPresenter2. That pairing is confusing, and it does not match the other presenters, such as SearchPresenter and SearchPresenterImpl. The concrete class should follow the usual interface/Impl naming, with every reference to it kept consistent.

The concrete presenter implements OnboardingPresenter2, and PresenterModule builds it but returns it as that interface type. Several package-private helpers in the onboarding package hold a typed reference to the concrete class and take it in their constructors. These include FirebaseSignInCallback, UserFetchObserver, the verify, sign-in, step and login observers, and the photo upload classes. Their Javadoc also names methods such as signInWithFirebase as members of OnboardingPresenter. Renaming the class to OnboardingPresenterImpl matches the SearchPresenterImpl and SubscriptionPresenterImpl pattern already in the module. Renaming the interface would touch every injection site instead.

The rename has to reach the class declaration, its constructor, the TAG lookup, the import and construction in PresenterModule, and each helper's field and constructor type. The helpers' comments need the same update so they don't point to a class that no longer exists. Behavior should not change. A compile across the project, plus a check for leftover references in other modules or tests, is the real check. The TAG string changes with the class name, which probably affects log filtering.